The pressable indication that scales and tints content while pressed depends on several references with unclear names: the easing, the helper chain that works out the corner radius, and an import that nothing else explains. Readers cannot tell what the code does, and the file does not build cleanly against current Compose, where IndicationInstance is deprecated at error level. I want the file written against standard, readable Compose APIs. It should keep the same press-driven scale, the overlay tint and the rounded corners taken from config, so the component builds and can be maintained.

Today rememberUpdatedInstance collects the pressed state once, then shares it between an updateTransition and the draw instance. The transition animates the scale with a tween over config.transformDuration. The corner radius in pixels comes from toShape(config.borderRadius).h().a(x0.l_2.b.a(), LocalDensity.current), and the easing is b0_2.b(), imported from t. I cannot tell what these names mean. The rest of the project is being moved to real library types in the same way: FontWeight now wraps androidx.compose.ui.text.font.FontWeight, and the upload repository uses Retrofit, OkHttp and RxJava names. So this file should read as plain Compose too.

For the corner I use the shape's topStart corner size and call toPx with Size.Zero and the local density. That holds only if toShape returns a corner-based shape, so I still need to check it. With Size.Zero, a percentage-based corner resolves to 0 and only an absolute (dp- or px-based) radius comes through, so I have to confirm that borderRadius is always an absolute size. For the easing I pick FastOutSlowInEasing, the standard Compose curve. Whether it matches the intended motion is worth checking. The file keeps overriding rememberUpdatedInstance and returning an IndicationInstance. Moving to the Modifier.Node indication API would be a larger rewrite, so for now I add a file-level suppression of DEPRECATION_ERROR and a comment saying why.

There is one more fix. Inside the scale block the receiver is a plain DrawScope, which has no drawContent. The call has to go through the outer receiver, this@drawIndication, so the content is still drawn first and the overlay lands on top, both inside the scale. A test should check that the scale animates on press and release, that the overlay alpha comes from overlayOpacity and not the token's own alpha, and that the corner radius in pixels matches the configured radius at a given density.